The video category screen still depends on ad-hoc helper packages for its view lookup, its update observer and its list adapter, while sibling screens are moving to the shared app packages and the standard AndroidX view lookup. The screen should use those shared pieces so the helper packages can be retired, with the same views bound and the same error when a required view is missing.

Right now VideoCategoryFragment inflates its layout and finds the ads container, progress bar and recycler view through ViewFinder.findChildViewById(id, view), then casts each result to a nullable type. If a lookup comes back null, the elvis throws a NullPointerException naming the missing resource. It also imports UiUpdateHandler from helpers and MultiTypeAdapter from lists. TopCategoriesFragment and SearchAdapter are making the same move, so the fragments should agree on where these classes live. The helper packages can probably go once nothing refers to them, but I still need to check that.

I'll point the imports at app.util.UiUpdateHandler and app.home.adapter.MultiTypeAdapter, and use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. I prefer the library call to keeping a local ViewFinder because the library is already the standard, and a typed lookup removes the explicit cast. The argument order flips: ViewBindings takes the view first and then the id, so each call has to be swapped carefully. The ids, the NullPointerException message and the FamilyOnBoardBinding constructor call stay as they are. A test should inflate the layout and check that all three views bind. It should also check that a missing id still fails with the message built from getResourceName.